The DICOM module's code for reading node values and message content is full of explicit casts: XMLGregorianCalendar, String and Base64Binary in DicomBuilder, StructuredValue in the serializer and inbound channel, MessageDOMBuilder in the channel tester. These casts clutter the code and hide the intended type at each call site. They may also cause redundant-cast warnings against the typed accessors the code now calls. I want these call sites cleaned up so they read naturally and build without such warnings, with no change in behaviour.

In DicomBuilder, each VR branch calls node.getNodeValue with a SimpleTypes constant and a null second argument, then casts the result. DA, TM and DT expect an XMLGregorianCalendar. DS, FL, FD and the fallback branch expect a String. OB, OW, OF and UN expect a Base64Binary. The other classes cast the results of getContent(StructuredValue.class) and getMessageBuilder(..., MessageDOMBuilder.class, ...) in the same way. Dropping the casts only compiles if these accessors infer their return type from the type token or the expected target. I still need to confirm that getNodeValue, getContent and getMessageBuilder are declared that way. If they return Object, this cleanup has to wait for that API work.

I am removing the casts and leaving everything else alone. I am not adding helper wrappers or changing the assignment types. With generic inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatched type still fails with ClassCastException at the same point. The existing null handling also stays as it is. The StructuredValue null checks remain in the serializer and the inbound channel. xmlCal and bin are used unchecked as before, so a null from getNodeValue would still fail at the first method call. That is unchanged behaviour and out of scope here.

The same pattern probably appears in other classes too, so the project is worth a search for leftover casts on these accessors. Tests should pin down that each VR branch in DicomBuilder still produces the same DicomObject values, including the comma-to-dot correction for DS, FL and FD strings. They should also check that serialization still throws a TechnicalException when getContent returns null.